The main activity presenter no longer builds. The interactors and use cases it depends on were moved to other packages and had members renamed. The location interactor now lives in the repository package. Location control is now a shared state relay. The tips-availability use case moved from the ordertype package to the order package. Orders, sessions, user, address and push helpers expose different names. The presenter has to be brought in line with these APIs and keep exactly the same behaviour: push handling, tips checks, the notification reminder, location prompts, restaurant filters and dish options.

The presenter still calls the old API everywhere. It reads `ordersInteractor.getOrderRefuseSubject()` and `getCashedOrders()`. It listens to `alriNoInteractor.alriNoFinishedObservable`. It asks `launchSessionInteractor` for `getSessionsWithDisabledNotificationsInfo()` and calls `resetSessionsCount()` and `setReminderEnabled(false)`. It uses `userInteractor.getUserPrivatePromo()`, `deliveryAddressInteractor.shouldSkipOrderTypeUpdate()`, `PushType.fromKey` and `getMergedDishOptionsUseCase` invoked as a function. On the location side it imports `location.LocationInteractor` and `locationcontrol.LocationControlInteractor`, and calls `getLocationControlStateObservable()`, `requestLocationPermission()` and `setState(...)`. None of these match the current interactors, so I am only remapping call sites, one for one.

For location control I am importing `app.state.bus.StateRelay` under the alias `LocationControlInteractor` rather than renaming the field and the constructor parameter. The sibling presenters and view models that move in step with this file use the same alias. It keeps the injected name and every other use in this file untouched, and the `LocationControlState` import from `app.state.bus` already matches. The methods change: `getStates()` for the state stream, `postState(LocationControlState.CLOSED)` in `startLocationService`, and `requestRefresh()` in the branch for screens with the delivery widget. That last one worries me slightly. The old name said "request permission" and the new one says "refresh". Elsewhere the refresh stream, `getRefreshes()`, is what the change-delivery-type screens flatMap on. So this is probably the same signal, but I still need to check that the consumers behind that widget really react to a refresh by prompting for permission.

The filter construction for the current order type uses named arguments. Here `isKingDriveParking` becomes `isParking` and `isHall` becomes `isTable`. Named arguments make a silent swap unlikely, but I want the mapping to stay `KING_DRIVE_PARKING → isParking` and `RESTAURANT_TO_TABLE → isTable`. The expressions for `isDelivery`, `isDeliveryByDefault` and `isKingDrive` do not change.

Several members turn from getters into properties: `orderRefuseSubject`, `cashedOrders` and `userPromo`. Their null handling has to survive. `checkWhetherTipsAvailable` must still return false when there is no cache or no matching order, through the same `?.` chain and `?: false`. `onShareCodeClick` must still show nothing when the promo is null. `getSessionsWithDisabledNotifications()` still has to return an object with `isReminderEnabled` and `sessionsCount`, because the `apply` block reads both and the `sessionsWithDisabledNotifications` getter reads `sessionsCount`. `getAddressSelectionPending()` replaces the skip check and keeps the early return, so it must mean "skip" in the same direction. `PushType.getByKey` must still accept `PushType.DEFAULT.key` as the fallback.

Beyond this file, other callers of the old names need the same treatment. The autofill presenter and the change-delivery-type presenter and view models are already moving. I should search the project for any remaining references to `locationcontrol.LocationControlInteractor` and the old method names, because more files change than I am looking at. The DI graph also has to supply `StateRelay` where `LocationControlInteractor` used to be injected.

Tests should pin down behaviour, not names. They should cover these cases:
- `startLocationService` posts CLOSED before calling `startLocationUpdates(true)`.
- `checkSessionsWithoutNotifications` shows the dialog and clears sessions only when the reminder is enabled, the count reaches the configured interval, the user is authorised and the feature is on.
- `onTurnOnNotificationDialogNotShown` disables notifications.
- `checkWhetherTipsAvailable` returns false on an empty cache.
- A push intent with no event type maps to `PushType.DEFAULT`.
- Each `DeliveryOrderType` produces the expected filter flags.
- The delivery-widget branch triggers a refresh.